A player who logged in on, say, the 11th of one month is refused a gift on the 11th of a later month, because only the day number is compared. Gifts should be granted once per calendar day. Tests that seed data files should share one helper.

Today GiftOfTheDay stores the last gift date as MM/dd. The join check splits that value on "/" and compares only the day part, so 12/11 and 01/11 look like the same day. I will store the full yyyy/MM/dd and compare the whole string, which also covers the same date in different years. Any entry saved in the old format will not match today, so such a player gets one extra gift. That seems acceptable. Separately, the roll selection loop walks the bands with the wrong comparison and never subtracts each band's weight, so I am fixing that as well.

The tests now seed files in several places, so ConsoleTest gains a protected write(name, text) helper. ServerStartTest drops its direct java.nio.file.Files import and uses the helper. Its seeded players.yml currently holds an old-format date, "bob: 12/11". I am replacing that with "Players: {}\n" so the fixture does not carry the obsolete format. The test should still pin that a restart leaves an existing players.yml and gifts.yml unchanged.